In `CmsCatalog.regionOf`, the unknown-region case is returned as a bare literal 0, and only a comment explains that this means "unknown". Callers and readers have to trust that comment. The method should say directly that it returns the unknown-region value, so the meaning can't drift from the named region codes.

`regionOf` handles two unknown cases: a null area, and an area that is empty or "null" once half-width and full-width spaces are stripped. Both currently return the literal 0. A leading comment says this is `REGION_UNKNOWN`. That comment is the only link between the number and its meaning, and it goes stale silently if the constant's value ever changes. I'll return `REGION_UNKNOWN` by name in both places and shorten the comment so it only notes the space stripping. Nearby files are getting the same treatment (named layout params, `MIN_MBPS`, `ACCENT`), so this matches.

I'm assuming `REGION_UNKNOWN` already exists in this class and equals 0, which is what the old comment implies. I still need to confirm that, because if it holds, behaviour is unchanged. The domestic-keyword branch stays as it is. A test should check that null, "", spaces only, full-width spaces only, and "null" all return `REGION_UNKNOWN`, and that "美国,中国" still counts as domestic.